Across the BOX service, servlet and server-session classes, slot flags, permission bits and HTTP status codes are written as bare integers like 4, 5, 65, 20, 3, 1 and 410. Readers must decode each one by hand, which makes misreading or mistyping easy. They should be spelled by name, and behaviour must not change.

In this service class the servlet property is created with the flag value 4. The enabled slot gets 4 ORed into its existing flags. Going by the neighbouring code, 4 means hidden, and it could not be any other bit. I'll replace both with Flags.HIDDEN, which needs a javax.baja.sys.Flags import. I keep the OR with getFlags(enabled) so that flags already on the slot survive. A plain assignment would drop them. I'm assuming Flags.HIDDEN really equals 4. That has to hold, or the change stops being neutral.

The same cleanup applies in the companion classes. Combined values like 5, 65, 20 and 3 split into their named parts. The permission bit becomes BPermissions.OPERATOR_READ, and 410 becomes HttpServletResponse.SC_GONE. A test should check that the flag masks on servlet and enabled are unchanged after the service starts. That keeps every value exactly as it was before.